SmtpClientSettings holds two event handler fields for queue-sending success and failure, along with C#-style summary comments. They duplicate notification wiring that probably belongs elsewhere, and they leave dead, confusing state in the settings object. The settings class should carry only configuration and queue state, with queue-sending notifications handled in one place.

SmtpClientSettings currently declares two package-private fields, failedQueueSending and succeededQueueSending. Both are typed as EventHandler<MailMessageEventArgs>, and their "///" summary comments read like a port from another language. Because they live in a settings holder next to useTnef and queueSendingResult, every client drags event state around inside its configuration. I plan to drop both fields and the EventHandler import. IAsyncResult stays, because queueSendingResult still needs it.

Other code probably reads or assigns these fields, likely SmtpClient or the queue-sending routine that raises the events. Every such reference needs a look and has to be moved to wherever the events now live, or the build breaks. I'd rather remove the fields than leave them unused, because stale handlers invite someone to attach listeners that never fire. A test should check that queued sends still report both success and failure to subscribed listeners, and that each notification fires once per message.